The script that fetches an element's outer HTML repeats its own copy of the walk from `<html>` down a path of child indices, along with its own error handling, apart from the shared DOM script builder. The two copies can drift apart. The outer-HTML script should reuse the shared builder and still answer `{html}` or `{"error": message}`.

Today `domScript` builds an IIFE. It starts `n` at the document element, follows `path` through `children`, runs `action`, and answers the element tree. If anything throws, it answers `{"error": message}`. `domOuterHtmlScript` hand-writes the same pieces: the `documentElement` start, the `n=n.children[i];` steps and a try/catch that returns `{error:String(x)}`. Its only real difference is that it returns `{html:n.outerHTML}` instead of the tree. I want to pass that return statement as the action to `domScript`. The action runs inside the builder's function, so a `return` probably exits early with the action's own value, and the tree is never built. I'll state that in the `domScript` doc so returning from an action is a supported use and not an accident.

I still need to confirm that `domScript` places the action inside its try, so a bad index still answers `{error}`. If the outer-HTML script ended up throwing out of the IIFE instead, `answerObject` would receive something other than an error object. A test should check two things: an element at a real path answers its `html`, and an out-of-range path answers an `error`. `domRemoveScript` and `domEditScript` should still answer the tree, since their actions don't return.